This remote-control fragment doesn't compile against the current emitter and haptic classes. It imports EmitterType, IrEmitter and HapticFeedback from old top-level packages and uses a factory and lookup call the emitter API no longer offers. It should build again and send IR through the preference-selected emitter, like the other fragments.

Right now this fragment imports emitter.EmitterType, emitter.IrEmitter and feedback.HapticFeedback. When it sets up it reads the "EMITTER" preference, which falls back to 4 when unset. It then calls IrEmitter.getInstance with EmitterType.fromInt. The other fragments are moving to app.emitter and app.feedback. Their setup converges on IrEmitter.create(EmitterType.fromValue(...), context), so the getInstance/fromInt pair here is probably stale and will not resolve. I'll switch the three imports and the two calls to match the sibling fragments rather than add adapters or aliases in the old packages. Keeping one spelling across every fragment is cleaner.

The preference key and the default of 4 stay as they are. Another fragment also renames the haptic and send calls to vibrate and transmit. I still need to check whether this file calls perform or send anywhere. A test should confirm the file compiles and that a missing "EMITTER" preference still resolves to type 4.